In the save menu, once row 3's confirmation has been opened, even if the user backs out, the exit prompt on row 7 keeps showing row 3's text 348 instead of its own question. Each confirmation should show its own text every time it opens.

Row 3's case sets subSelection to 1, mode to 1 and confirmed to true, and drawMainMenu reads confirmed to show text 348. The existing comment notes that confirmed is private static and nothing in this class clears it. So after row 3 has been visited once, every later confirmation draws 348, including the quit prompt opened from row 7. That case sets subSelection and mode but leaves confirmed as it was.

The fix is to have row 7 explicitly set confirmed to false when it opens its prompt. This keeps the flag's meaning local to the row that asks. Resetting it on back-out would be another option, but it would depend on every exit path. I also reword row 3's comment so it no longer says nothing clears the flag.

A test should open row 3 and check that mode is 1 and confirmed is true. It should then back out with -7, check that mode is 0, open row 7, and assert that confirmed is false while subSelection is still 1.